The praise-sync code in DQFragment, which updates list rows after a user likes or unlikes an item on the detail page, no longer compiles. Each spot calls setIspraised and setPraiseNum straight on whatever recyclerView.getAdapter().getData().get(...) returns, and the compiler no longer treats that element as a bean with those setters. The fragment has to build again while keeping the same behaviour. The liked state is copied back to the row, and the count text is updated only when the count is under 10000. After that, notifyItemChanged refreshes the row.

In three places DQFragment takes a PraiseAndCollectEntry from the detail page and writes it back into the list. Two of them look up the row position in positionMap by id, and the case tab uses detailPositon. Each then calls setIspraised and, when getPraiseCount() is below 10000, setPraiseNum on the adapter's data element. The first two also call notifyItemChanged. The calls assume getData().get(...) is already typed as the row bean. I think the adapter that recyclerView.getAdapter() gives back is now typed so loosely that its items come back as Object or a generic base, which makes the setter calls invalid. I'd still need to confirm the exact declared type.

The smallest fix is to cast each element to BaiTaiBean.DataBean at the point of use and leave the rest of the logic alone. Another option is to keep a typed field for the adapter and use it in place of getAdapter(). That is cleaner, but it means changing how the adapter is stored. It also means checking that every list this fragment shows really holds DataBean. So for now I'll just cast. The risk to watch is the case tab. If its adapter holds some other bean type, the cast will throw ClassCastException at runtime, so I need to make sure that tab's rows are BaiTaiBean.DataBean too. The existing null check on positionMap.get(id) and the under-10000 rule for the count text stay as they are.

To test it, like and unlike an item from the detail page and come back to each tab. The heart state should flip, and a count below 10000 should show the new number. A count of 10000 or more should keep its current shortened text. Nothing should crash on the case tab.